Several order-related Robolectric tests open an order by starting the launcher activity and then navigating straight to the purchases-detail deep link with a hand-built "order-$number" id. That setup is copied from test to test and skips the way a shopper actually reaches an order. Each of these tests should open the order through one shared, realistic route instead.

In this documents-list test, the setup starts the device with AppDevice.launcherIntent(), casts the result to MainActivity, and navigates the nav host to purchases_detail_url built from "order-$number" plus empty placeholders and -1. The same steps, with small variations, are repeated in the other order tests. Some of them guess the id format, and others instead click "Заказ № $number" from the orders deep link. Keeping this in each test duplicates how the id is formed and how the screen is reached. I will give SignedInShopper an openOrder(number) that returns the MainActivity, plus an openOrders() for the list. The helper's comment in the payment test says it goes through the profile's orders, so it follows the shopper's real path rather than the deep link.

Here the test still needs the nav controller, so I keep the findNavController call but no longer navigate. The MainActivity and Uri imports become unused. The existing checks stay as they are: waiting for "Создан", then checking the recyclerView rows scrolled to the documents. AppDevice.externalStorage() also stays, so the AppDevice import remains.